Every AdStateListener implementation has to override all eleven callbacks (show, click, skip, expose, start, pause, resume, reward, video cached, end, replay), even when it cares about only one or two. This makes anonymous listeners noisy and fragile. Implementers should be able to override only the callbacks they need.

Right now AdStateListener declares onAdShow, onAdClick, onAdSkip, onAdExpose, onAdStart, onAdPause, onAdResume, onAdReward, onAdVideoCached, onAdEnd and onAdReplay as abstract methods. So each anonymous listener, such as those built in the native ad objects' getSchemeListener-style methods, has to spell out every one, and most of them end up as empty bodies. I want each method to become a Java 8 default with an empty body. That keeps the interface as one type callers can pass around, and implementers override only what matters. I prefer this to adding an abstract adapter class, because existing code already does "new AdStateListener() {...}" and keeps working as is. The catch is that an override with a misspelled or outdated name stops causing a compile error once nothing is abstract. Without @Override it would just silently never fire. The implementations in FeedAd, BXApiNativeAdObj, ZyghNativeAd and TRApiNativeAdObj still use names like onShow, onClick, onSkip, onAdClicked, onAdShown and onVideoStart, so they need to be renamed to the interface's onAd* names. The same goes for the sibling listener types, where AdActionListener moves to onAction* and the download listeners move to onPause, onResume, onProgress and onPrepared. The build also needs to target a language level that allows default methods. A good test is an anonymous AdStateListener that overrides only onAdClick: it should compile, and calling the other callbacks should be harmless no-ops.